After a user changes their nickname, every chat participant shows that user's new name and avatar, because the user info provider returns the same info for any id. Other users should keep their own names and avatars, and only the current user's entry should reflect the new nickname.

Once the nickname reset succeeds, NickNameEditFragment builds a UserInfo from uid, newNickName and the image uri. It refreshes RongIM's cache with it and then installs a UserInfoProvider whose getUserInfo ignores its argument and always returns that one object. The provider is global, so every conversation and participant lookup after an edit resolves to the current user. The comment even says so. I keep the cache refresh and the provider install. Inside getUserInfo I compare the requested id with uid using TextUtils.equals, which also copes with a null id. On a match I return the new info. Otherwise I delegate to ShopDataManager.getInstance(getContext()).getUserInfo(s), which is probably how lookups were answered before this screen overwrote the provider.

I need to confirm that ShopDataManager exposes that getUserInfo(String). I also need to check how it behaves for ids it doesn't know. The getContext() call is a real concern: the fragment goes away right after handleBackPressed, so a later callback could get null there. I should pass the application context instead, or check that getInstance accepts it. A test should edit a nickname, then ask the provider for the current uid and for some other id. It should confirm that only the first returns the new name.